The Robolectric tests, including the calendar adapter test, still boot the generic NBAMobileApplication. The app they exercise is the Timberwolves variant, so the tests should start under that team's application class. That way they cover the real startup behaviour.

Right now AppCalendarAdapterTest runs under RobolectricTestRunner with its Config pointing at NBAMobileApplication. Every test in the class therefore boots the base application, not the Timberwolves one. Any setup the Timberwolves application does is probably skipped, whether that is configuration, registered services or team-specific wiring. The adapter and the event detail flow it drives are then tested in an environment that isn't the one shipped. I point the Config at TimberWolvesApplication and import it. I leave the NBAMobileApplication import alone, since it may still be referenced elsewhere in the file; it's worth a check later.

The same switch belongs in the sibling Robolectric classes so they all agree on the application: AppStartTest, AppThirdPartyIdWebTest and AppEventDetailTest. I could instead set the application once in a shared robolectric.properties. That would be a broader change than swapping the annotation per class, so I'm not doing it here. TimberWolvesApplication has to be constructible under Robolectric; if its startup needs extra setup, these tests will fail at launch. So the key check is that the adapter tests still pass under the new application.